Several backend-driven test classes each copy the same few lines to sign a server user in: fetch the user, drop the password, and hand it to AppController. The push token test is also order-sensitive, because the token the app sends at start can reach the backend around the same time as a new token. I want one shared way to sign in and a token test that doesn't depend on timing.

PushTest, ListsBase, TripDetailsTest and TripsTest each build the logged-in user by hand. PushTest and TripDetailsTest deep-copy backend.need("users", "1"), strip "password" and call AppController.setLoggedInUser(User.fromJson(...)). ListsBase looks the user up with backend.find instead, and TripsTest passes its local JsonObject rather than the stored row. I'll add a protected signIn(id) to BackendTest that reads the user through backend.need, removes the password and sets it the way the app does after login. Each setup then becomes one call, and the AppController and User imports those tests no longer use can go. In TripsTest I insert the user row directly and call signIn with its id, which is probably "7" given the call. The deepCopy there is then unnecessary, because the local object isn't reused.

In tokenAndPushesReachTheirScreens, onNewToken is called while the app's start-up token may still be in flight, so the two writes to device_token can land in either order. I'll first wait until device_token is present, which means the start-up send has arrived. Only then do I fire onNewToken and wait for "fcm-new-token". That way the test checks that the new token replaces the old one, not which write happened to arrive last. AccountsTest has a similar risk: a request still pending could land after backend.log.clear(). I'll let it settle before clearing.